getTimeZoneFloat reports the wrong offset in some zones. Users in zones with half- or quarter-hour offsets, such as GMT+05:30, get 5.0 instead of 5.5. Users whose zone name isn't in "GMT±hh:mm" form always get the fallback of 8. It should return the device's real standard offset in hours, fractions included.

Right now getTimeZoneFloat takes the short US display name of the default TimeZone and drops the first three characters. It cuts at the first ':' and parses what is left, so "GMT+05:30" becomes "+05", which is 5.0, and the minutes are lost. Many zones have a short name like "IST" or "PST" with no ':'. For those, substring throws and the method silently falls back to 8. Tweaking the string parsing to also read the minutes would still break on named abbreviations.

I'd rather read the offset directly. getRawOffset returns milliseconds, so dividing by 60*60*1000 as a float gives hours with fractions: 5.5 for India, -3.5 for Newfoundland, 5.75 for Nepal. This is the standard offset and ignores daylight saving, which matches what the short, non-daylight display name implied before. I keep the fallback of 8 and the catch block as they are. Callers probably expect whole numbers only when the zone has them, so the return type stays float. A test should set the default zone to Asia/Kolkata and expect 5.5, then to America/Los_Angeles and expect -8, not the fallback.